The article screen's purchase and premium-discount logic calls APIs that no longer line up with the current billing agent and user-plan manager. Locked articles should still query their product and show the purchase sheet. The try-premium label should show the same discount value as the rest of the app.

When the article is locked, ArticleResponseAction asks iapAgent.queryProducts for the article's Android product id with type "inapp". It then hands the result to ArticleResponseAction(activity, 1) and ErrorLogAction(1) through a method named only f, whose purpose is unclear. I am replacing that with the ordinary subscribe(onNext, onError) call, so the same two actions stay wired in a readable way. In the view holder, the try-premium button reads getDiscount() from the user plan manager. Elsewhere the activity and other callers are moving to getPremiumDiscountPercent(), so I use that here too. Otherwise this label could show a different figure than the activity's own discount text.

The existing rule stays as it is: only a positive discount is put into the label. I still need to check that getPremiumDiscountPercent returns the same kind of value as before, a whole percent, so the format string still fits. A test should check that a locked article triggers the product query and reaches the handler with mode 1, that an error goes to ErrorLogAction, and that positive and non-positive discounts produce the right label.